A video link with a relative URL does not always open the right video. The player simply puts the base URL in front of the path, while every other link in the app is resolved in another way. Relative video paths, whether host-relative or page-relative, should resolve exactly as other links do, so they point at the intended file.

When the player gets a path with no URI scheme, it prepends Constants.baseUrl. That only works for a host-relative path that starts with a slash, and only when baseUrl has no trailing slash. A page-relative path like "clip.mp4" is not resolved against the current page the way other links are, so it can end up as a wrong or malformed URL. The fix is to send the path through Utils.getCorrectedUrl, which the app probably already uses for ordinary links. Then video and page navigation share one set of rules. Fixing up the string concatenation here would not do that, because it would still drift from how other links resolve.

Paths that already have a scheme, and a null path, keep the current behaviour. The class comment needs updating to match. I should check how getCorrectedUrl depends on prevUrl and Constants.url, since those statics can be reset on a launcher start. A test should play a host-relative path and a page-relative path and check the resulting URL for each.